The binding classes still read the static mapper field on DataBindingUtil and import DataBinderMapperImpl just to make sure binding support is loaded before inflating or binding. That couples each binding to an internal field and a concrete mapper class. We want every binding to warm up DataBindingUtil through its ordinary public API, with no dependency on the mapper implementation type. Inflate and bind behavior must stay unchanged.

Today each static bind and inflate entry point in ItemAmountsItemBinding declares a local DataBinderMapperImpl set to DataBindingUtil.sMapper. It then delegates to the overload that takes a null component. The local is never used. The read exists only so the mapper class gets loaded first, and it is the sole reason for the DataBinderMapperImpl import. Relying on a field like sMapper and naming the concrete mapper type ties these classes to DataBindingUtil internals. I'd rather touch DataBindingUtil through a public call.

Calling DataBindingUtil.getDefaultComponent() and discarding the result still loads DataBindingUtil, and probably its mapper, before delegating. It also lets me drop the import entirely. I could remove the warm-up line altogether, but the delegated calls may depend on that ordering, so I keep a call in place. The same edit has to go into every binding class that uses this pattern: FragmentFundTavanBinding, ItemMofidFundSpecBinding, RowSpinnerBinding, ViewRedDotBinding and the others. ViewRedDotBinding's comment about reading sMapper needs rewording too. A test should check that bind and both inflate overloads still return a binding for the layout without needing the mapper class referenced directly.